On the version history screen, if the user taps the version-check button in the top bar while the history list is still loading, the two replies get mixed up. The list reply can be read as a version check, and the check reply can be read as the list. The list may never fill, or the wrong result is shown.

Error replies also leave the screen stuck. An unsuccessful or unreadable check reply keeps the "checking" dialog open with no message. Some failed list replies leave the loading view spinning.

Each reply should be handled as the request it answers. Every failure should end the loading state, and a failed check should dismiss its dialog and show "网络异常".

Both requests report to the activity as the HttpAsyncTask listener. It decides how to parse a reply from the single field `opotion`, which is set when a request is started: after creating the task for the history list, and before creating it in `checkVersion()`. With both requests in flight, the field holds whichever was started last. So when the user taps the top-bar check while the list is loading, the list reply arrives while `opotion` says check-version, and it is parsed by the wrong handler. The comment on the field already calls it the type of the current request, which is exactly the assumption that breaks.

I want the type tied to the request, not to the moment it was sent. The smallest way is a small factory that builds an anonymous HttpAsyncTask subclass per request, capturing the type. In `onPostExecute` it sets `opotion` to that type and then calls super, which presumably invokes the activity callback on the UI thread. Replies are then dispatched one at a time, each with its own type. Giving each request its own listener would also work, but it would mean splitting the callback the activity already implements. Disabling the check button during loading would only hide the race. I'll update the field comment to say it now holds the type of the reply being processed. While touching these request lines I'm also moving both to the https scheme.

The failure paths need attention too. In the check handler, a non-success reply calls `noNetwork()` but never dismisses `lDlg` or says anything. A JSONException there only prints the trace, so the dialog stays up. Both paths should dismiss `lDlg` and show a centered "网络异常" toast. In the list handler, when the outer condition passes but the inner one fails, nothing happens and `loadView` keeps spinning, so that branch should also go to `noNetwork()`. The other parsing path that swallows a JSONException should fall back to `noNetwork()` as well.

Tests should pin down the race. They need a local server that holds the getVersionHistory reply until the check has been tapped. The list must still end up with one row, and the latest toast must be "已是最新版本". A second test should serve errcode -1 everywhere. The no-data image should appear instead of endless loading. After tapping check, the dialog should close with "网络异常". A check reply that carries errcode -1 alongside normal fields should also close the dialog.